The yard test collects house and yard-object ids into sorted sets. That hides duplicates, so if the sync stores a house or object twice, the test still passes. The check should stay independent of order but fail when any id appears more than once. The doc comment on the test's query helper should also describe what its `get()` actually does.

Right now the test builds a `TreeSet` of house ids from `yard.getHouses()` and a `TreeSet` of object ids from `objects(YARD)`. It compares each against a `TreeSet` of the expected ids ("1", "2" and "501", "502", "503"). Sets ignore order, which is what I want. But they also merge duplicates, so a repeated row from the sync would be invisible. That is probably the exact regression this test should guard against.

I could keep the sets and add a size check against the raw count. Collecting into an `ArrayList`, sorting it with `Collections.sort` and comparing to `Arrays.asList` of the expected ids is simpler. It catches both a missing id and a duplicated one in a single assertion. The sort is lexicographic on strings, and the expected lists are already in that order, so they need no change.

The `TreeSet` import goes and `Collections` comes in; `ArrayList` and `Arrays` are already imported. I also want to reword the `Query` doc comment. It should say that `get()` repeats the async call, idling the main looper, until the sync has stored a non-empty answer. The helper's code itself stays as it is.